The receipt reply adapter does not build. Its constructor declares a context property that clashes with one the base list adapter already has, and the call that creates the nested image adapter uses argument names that adapter does not accept. The reply list must compile and show its image grid again.

Right now `ReceiptReplyAdapter` takes `val context: Context`. That probably collides with the `context` member that `BaseQuickAdapter` already exposes, which Kotlin rejects as hiding a supertype member without `override`. Overriding it would tie the adapter to whatever `context` means in the base class, so I would rather not. Dropping `val` keeps the constructor signature the same for callers. The row-binding code then reads the inherited `context`, which is probably the attached RecyclerView's context and is present during binding. I still need to check that this holds for the base class in use.

The `ImageAdapter(context = context, from = 2)` call also fails. The named arguments probably don't match the parameter names `ImageAdapter` declares, or it may be a Java class where named arguments aren't allowed. Passing the same two values by position keeps the behaviour. The per-bind creation of a new adapter and a 3-column `GridLayoutManager` stays as it is. A test should confirm that the file compiles and that binding a row with `imgUrls` fills a three-column grid.